The chat screen's message list and its lower word-list area have no entry points in Resources2 that callers can compose through. The restart blocks for them, app/chat/avatar/ScreenBodyContent (kind 0) and WordListContent, exist, but nothing in this object opens their groups or hands them to a scope. As a result, the conversation body and the suggestion/input area cannot be composed, and they cannot be replayed when a recomposition asks for them. Both should be composable, with the arguments in the order their restart blocks take them.

Resources2 currently exposes only thin helpers such as resolveTitle, which delegates to a6.a_2.L to load the painter resource for the context menu. The screen composables that the restart blocks expect sit nowhere in the object. The ScreenBodyContent and WordListContent constructors already define the argument lists they replay with. That means each new function has two jobs: start its restart group with its own key, and store a fresh restart block on the current scope so the same call can be replayed. A headless composition lays nothing out, so there is no body beyond that.

I follow the pattern used in the sibling helpers, which call composer.X with a key and then set composer.t()?.d to the block. The safe call matters because t() can return null when there is no scope to record into. In that case nothing should be stored and nothing should fail. conversationBody takes the messages, the ConversationStatus, the AvatarState, the read-only flag, the modifier, an ActionCallback and the AccountActionLambda event handler. wordList takes the three leading flags, the avatar state, the text, a fourth flag, the status, the items, the SpeechRecognitionError, the modifier and the handler. It also passes both changed and defaults, because WordListContent has default parameters and ScreenBodyContent does not. The argument order has to match the constructors exactly, since a swapped boolean would compile but replay wrongly.

A test should compose each function with a recording composer. It should check that the right group key is opened, and that the scope's block is a ScreenBodyContent or WordListContent built with the same arguments. It should also check that a null scope leaves nothing stored.